The data-binding implementation classes, ActivitySuccessSyreRiaBindingImpl among them, call a static helper and override a callback under unclear names (g0, h0) that probably do not match the ViewDataBinding API. They should construct and handle field changes through the library's real methods so they build and behave correctly.

Right now the View constructor delegates to ViewDataBinding.g0(root, 13, null, sViewsWithIds), and the class overrides h0(localFieldId, fieldId, Object), which just returns false. If the base class only exposes mapBindings and onFieldChange, g0 will not resolve and h0 is not a real override, so @Override should fail to compile. I'll call mapBindings(null, root, 13, null, sViewsWithIds), passing null as the binding component, and keep the count of 13 and the view-id map as they are. I'll rename the override to onFieldChange and reorder its parameters to (int localFieldId, Object object, int fieldId) to match the base signature. I won't just rename h0, because the argument order differs too.

The return value stays false because this layout observes no fields. The same edit applies to every other *BindingImpl, each with its own slot count. A build check should confirm that each @Override binds, and an inflation test should confirm that the bindings array maps the views.